The bind-phone screen in the user-centre settings is out of step with the rest of the settings code. The shared request-callback contract, the way the logged-in user's details are stored, and the loading dialog have all changed elsewhere, and the bind-phone result handler still follows the old forms. Until it is brought in line, the phone flow cannot build against the new code. It also cannot record a newly bound number on the logged-in user's details. The wanted result: binding a phone behaves as before, updates the current user's details, and ends on the update-phone view.

Right now BindPhoneCallback implements RequestCallback through onError and onSuccess. It holds a BindPhoneClickListener and reaches the fragment through it. On a "000000" status it hides oldPhoneLayout, writes the bound flag and pendingPhone through AppState.getInstance(), and calls showBoundPhoneView. Both paths close loadingDialog only when isShowing() is true. The sibling callbacks (PhoneChangeCallback and the two bind-mail callbacks) are moving to onErrorResponse and onResponse. Their user data now goes through AppState.session.getUserInfo(). The click listener is renamed BindPhoneSubmitClickListener, builds the dialog with DialogUtils.createLoadingDialog, and tests it with isResumed(). This callback has to follow all of that or it will not compile.

I could leave a getInstance() shim on AppState that forwards to the session, but the other callbacks already read the session's UserInfo directly. A shim would keep two routes to the same state, so I am moving this class to the session as well. The same reasoning applies to the dialog check: isResumed() matches the listener and the other callbacks. I still need to check one case. If the dialog exists but isResumed() is false when the response arrives, it is neither dismissed nor nulled. That needs a look rather than an assumption that it cannot happen. The success branch should now call showUpdatePhoneView on the fragment, and that method needs to exist there. handleOtherDeviceLogin stays ahead of the active check. The non-success branch that resets the form keeps its current behaviour.

BindPhoneCancelListener also takes the renamed listener type. Tests should cover three paths. A "000000" response should mark the session user as phone-bound, store pendingPhone, hide oldPhoneLayout and show the update view. Any other status should return the form to the add-phone state. An error should close and clear a dialog that is showing, and only toast while the fragment is active.